In the change-price dialog, the amount a seller gives away to a friend is not carried through faithfully. The friend's price is stored rounded to one decimal place, and the rebate passed to the share screen is recomputed with floating-point subtraction. The shared rebate can therefore differ from what was typed, or show artefacts such as long trailing digits or "5.0" for "5". Typing a partial entry like "." or "-" can also crash the dialog. The shared rebate should equal exactly what the seller entered. Incomplete input should be tolerated quietly.

The text watcher on et_changeprice parses the input with Double.parseDouble and compares it to item.rebate. If the input is above the rebate, it clamps and shows a toast. Otherwise it stores df.format(price − input) in item.rebates2Friend, which by the existing comment gives one decimal, such as "95.0". When sharing, the rebate sent to setshareParam is String.valueOf(price − rebates2Friend) as doubles. That has two problems. The one-decimal rounding throws away any precision the seller typed beyond one place. The double subtraction can produce values like 4.700000000000003 and always prints "5.0" rather than "5". Separately, Double.parseDouble throws on intermediate input such as "." or "-", and nothing catches that inside the watcher.

I want rebates2Friend to hold the exact difference, so I'll compute it with BigDecimal and store toPlainString(). The share path then does the same exact subtraction, price minus rebates2Friend, and gets back exactly the typed amount. Keeping the stored value exact and formatting only for display is cleaner than trying to match rounding on both ends. The on-screen tv_realprice can keep using df.format, now applied to the parsed exact value, so what the user sees does not change. The share call sits inside an existing try/catch that only logs, and that stays.

For bad input, I'll add a small private helper that tries to construct a BigDecimal and reports whether it succeeded. The watcher returns early if either the typed text or item.rebate fails that check. An early return leaves rebates2Friend and tv_realprice at their previous values, which seems acceptable for a half-typed entry. item.price is still parsed without a guard. It is probably always numeric from the data source, but that still needs a look. The clamp branch keeps its current flow, including the re-entrant setText that ends up running the else branch. That branch now stores price minus rebate exactly.

There are some scale details to keep in mind. BigDecimal keeps the scale of its operands, so "100" minus "5.0" yields "95.0" while "100" minus "5" yields "95". That is fine, since it mirrors what was typed. Input like "5." is accepted by BigDecimal, so it should not trip the guard. The updated comments should reflect the new examples: 100 with 5 gives "95", and an untouched field shares "0".

A test should check several cases. Price 100 with input 5 should store "95" and share "5". An input like 4.7 should share "4.7" exactly. Input with two decimals should survive round-trip. Typing ".", "-" or an empty partial entry should not throw. Input above the rebate should still clamp and toast.